The delivery module's view-binding class for the message view lacks nullability annotations. Its `getRoot()` returns a plain `View`, so callers must cast to reach the FrameLayout. It should match the other binding classes, with non-null annotations and a typed root, so Kotlin callers and lint see accurate types.

Today `ViewDeliveryMessageBinding` stores a single `FrameLayout` in a public final `rootView` field, takes it through the constructor, and returns it from `getRoot()` declared as `View`. Nothing is annotated, so Kotlin treats the field and the return as platform types. Any caller that needs FrameLayout-specific API has to cast. The sibling bindings in this package, such as the error-message and town item bindings, are being moved to the same shape, so this class should match them rather than stay the odd one out.

I'll mark the field, the constructor parameter and `getRoot()` as `@NonNull`, and narrow the return type covariantly to `FrameLayout`. Java allows that narrowing under the `ViewBinding` interface, and existing callers that expect `View` still compile. I'm leaving the field public, because other code may read `rootView` directly. I'm not adding inflate or bind helpers here, since no child views need looking up. A test should check that `getRoot()` returns the same instance passed to the constructor, typed as `FrameLayout`.